The song-cutting editor screen calls unclear accessor chains on its action bar, where it should show the back arrow and hide the title. Once a cut clip becomes the video's music, other code also needs to know the track came from storage and not from the built-in set.

In `onCreate`, after `setSupportActionBar(this.toolbar)`, the activity calls `a().a().b(true)` and `a().a().a()`. Judging by where they sit and what the preview screen needs, they probably mean "show home as up" and "hide the default title". I will replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the preview activity, which is getting the same title call. The toolbar's own `toolbar_title` view stays as it is. The action bar is set just before these calls, so `getSupportActionBar()` should not be null here.

I also need a static `isFromSdCard` flag on the activity. The export callback sets it to true on success, just before it sets `RESULT_OK` and finishes, so callers can tell that a trimmed file on storage was chosen. The code that reads the flag and resets it still needs a look.

A Robolectric test should check that after a successful cut, `selectedMusic.trackData` points to the output path and the flag is true.